Constructing RelationshipManagerPhotoParameters with a type string such as "Small" stores the raw text but never resolves it to a RelationshipManagerPhotoType. As a result, getType() returns null and toDictionary() omits the "type" entry. The constructor should interpret the string the same way setType(String) does, so the requested photo type is actually sent.

The String constructor currently assigns this.typeRaw directly and leaves the enum field type unset. toDictionary() only writes PARAM_TYPE when type is non-null, so a value given only through the constructor is dropped silently. The existing comment even documents this as expected behaviour. Callers work around it today by calling setType(String) after construction, which is what the current test does. The cleanest fix is to have the constructor delegate to setType(typeRaw). Then the raw-string and enum values are always set together in one place, and the parsing logic is not copied into the constructor. The misleading half of the comment in toDictionary() also needs removing.

An unknown string such as "huge" should still keep the raw text with a null type. I assume setType already handles that, but I should check it copes with a null argument before relying on it. The test should build the object with "Small" alone and check getType() is SMALL, getTypeRaw() is "Small", and the map is {"type": "small"}. It should then keep the unknown-value check.